Every search entry point in the app (the food, city and mall tabs, the same-city and visa list screens, and the mall category list) opens the search screen through the `NewSearchActivity` name in `com.bs.feifubao.base`. That screen should be known by its plain name, `SearchActivity`. All callers should keep opening it exactly as they do now.

Today `NewTabFoodFragment` wires `llSearch` in `layoutTop` to start `NewSearchActivity` with no extras. The other callers do the same: some pass a "type" extra (3 for visa, 4 for mall, 5 for city) and some, like the same-city screens, pass none. A comment in `SearchSameCityActivity` already refers to the screen as `SearchActivity`, and `TabCityFragment` does the same. The class name and the way people talk about the screen have drifted apart. I'm settling on `SearchActivity` in the same `base` package rather than keeping an alias or a subclass, so there is one name and no leftover indirection.

Every import and every `Intent` target has to move together. I'll also need to check the manifest entry and any other references in files I haven't opened yet. The extras and flows stay exactly as they are, so the food tab still sends no type. A useful check is that tapping search from each entry point still lands on the search screen with the same "type" value it sent before.